Tapping buy on a swap-tab product opens the PinDou start screen with the product and its SKU list in the intent. On a device the system parcels that intent, but our Robolectric tests hand it over as-is. A serialization failure there would crash only in real use. We want a test that catches this.

Today the existing tests tap `R.id.item_shop_buy` in `SwapFragment` and check the started intent directly, or build `PinDouStartActivity` from it. Robolectric delivers that intent object untouched. A real start writes the intent to a `Parcel` and reads it back, serializing the product and its nested SKU list. If some part of that data is not properly `Parcelable` or `Serializable`, or its read order doesn't match its write order, the screen breaks only on a device. I'm not changing production code here, just making the test reproduce the system's behaviour.

The test signs in, waits until `swap.dataList` has one item, and taps buy on row 0. It takes the intent from `started(PinDouStartActivity.class)` and calls `writeToParcel`. It resets the data position and rebuilds the intent with `Intent.CREATOR.createFromParcel`. Then it launches `PinDouStartActivity` from that intent. Asserting that `titleView` reads "拼豆大礼包" proves the extras survive the round trip and the activity can still read them. Only `android.os.Parcel` needs importing.